IOLSession still uses the old names after events were reworked into a category plus a state, and the storage's foreground/background hooks were renamed to the attach/detach lifecycle. It should build and behave as before: load its config, log events, and notify storage on foreground and background.

IOLSession loads its config through `ConfigLoader.load(appContext)`. When the session is inactive, its "not logged" notice formats the event source with `getType()` and `getState()`. On foreground it posts `storage.onForeground(appContext)`, and on background `storage.onBackground(appContext)`. The event source is now an `AnalyticsEvent2`, which exposes `getCategory()` and `getState()`. The JSON built in `TrackingEvent` and its `toString` also use category. So the notice should read `getCategory()` and keep the same "%s.%s" format.

I'll rename the calls rather than add shims, so the old names don't linger. The loader call becomes `loadConfig`; I still need to check that its signature and return type match the `config` field. The storage calls become `onAttach` and `onDetach`, which probably means storage now implements the same `ContextLifecycle` as `ConnectivityReceiverBase`. That needs a look too. The calls stay inside posted `EventTask`s, so their ordering doesn't change. Tests should pin three things: the notice prints category.state for an inactive session, foreground triggers attach, and background triggers detach.